Solid color fills are built in many places by constructing a project-local brush wrapper directly from a color. These spots, such as the accent color for the selection cursor in the extension settings text field, should use Compose's own Brush type. That way solid fills are created the same way everywhere.

Right now the settings screen turns the accent color from ThemeColors.accentColor() into a fill by calling new BrushValue(...). The value it builds is stored in selectColor, next to the label text style and a visual transform that masks only the "secret" type. The same constructor call shows up in many other files, mostly as the fill for vector icons such as the star, the notifications icon and the arrows. Each call site depends on the concrete wrapper class rather than on androidx.compose.ui.graphics.Brush.

I plan to type the local as Brush and get it from Brushes.solid(color). I prefer that to keeping the concrete class, because the consumers probably only need a Brush, and a single factory keeps solid fills in one place. Each file needs the Brush import, and every other construction site has to move over in the same change. I still need to check that whatever receives selectColor accepts a Brush. A test should confirm that the cursor and icon fills still draw the same solid colors.